When the default text-to-speech engine can't speak a phrase's language, the fallback picks another engine too eagerly. It accepts engines whose language result is only "not an error", even though they can't actually speak the language. Switching engines also leaves the old engine running. The adapter should fall back only to an engine that really supports the language, and it should release the engine it replaces.

Right now the adapter walks `textToSpeech.engines`, skips the default one, switches with `setEngineByPackageName`, and then checks `setLanguage(Locale(lang)) != TextToSpeech.ERROR`. But `setLanguage` can also return negative codes such as "not supported", and that one passes the `!= ERROR` test. So we probably jump to an engine that still can't speak the phrase. I'll require the result to be `>= TextToSpeech.LANG_AVAILABLE`. That accepts the available, country and variant results and rejects all the failure codes. Comparing against each failure code one by one would be more fragile.

In `restartWithSupportTTS` we assign a fresh `TextToSpeech` without stopping the old one, so its service binding leaks. I'll call `shutdown()` on the old instance before replacing it. The activity also needs to shut down `adapter.textToSpeech` in `onDestroy`. A test should check that an engine returning a missing-data or not-supported code is skipped, and that the previous instance is shut down when the engine is swapped.